The snackbar code in UiHelper sets layout gravity with the raw number 48. Readers have to know that 48 means "top" to see that the bar is being moved to the top of the screen. The gravity should say what it means so the intent is clear and easier to maintain. Behaviour stays exactly as it is.

In UiHelper, the network-retry snackbar and the second snackbar path both put the bar at the top by assigning 48 to the layout params' gravity. The second path tries FrameLayout.LayoutParams first and falls back to CoordinatorLayout.LayoutParams. The value 48 equals Android's Gravity.TOP, so the behaviour is right but the code doesn't say so. The only explanation is a nearby comment about moving the bar to the top. I'll swap each of the three literals for Gravity.TOP and import android.view.Gravity. I'll do the same in PubmaticBannerItem, where 17 becomes Gravity.CENTER, so both files read alike.

The compiled constant is identical, so behaviour can't change. That includes the fallback branch, which still calls setLayoutParams even when fallbackParams is null. I'm not touching that here, though it probably deserves a separate look. No new test is needed. If I want one, it would check that the snackbar's params carry Gravity.TOP in both the FrameLayout and CoordinatorLayout cases.